The textual state dump used when driving the game in tests reports diamonds and whether sound is enabled, but not whether background music is actually playing. Observers need to see the music state too, so that music start/stop behaviour can be verified.

The dump builds a string: scores and a star grid in one branch, then an unconditional line with Game.setting.getDiamondAmount() and Game.setting.isPlayerEnabled(). After that come the cdkey field text, when visible, and the latest AlertDialog. The sound flag is only a preference. It says nothing about whether the BGM is running, so a bug where music keeps playing after sound is disabled, or never resumes, is invisible in the output.

I'll extend that same line with ", music: " and "playing" or "stopped", based on Game.assets.music_bgm.isPlaying(). Putting it next to the sound flag makes the two easy to compare, and keeps it unconditional like the rest of that line. I still need to check that Game.assets and music_bgm are always loaded whenever this dump can run, because a null there would break the whole report. A test should toggle sound and assert that the music field follows.